A user's comments list should show what each comment was posted under (a title, one of its chapters, or a collection) and open that place when tapped. Today the comment item holds a generic link target and the fragment matches on old target classes. What a comment belongs to should be modelled as its own concept, so the list can show and navigate to it reliably.

In CommentState, CommentItem carries a LinkTarget named user next to the Comment, even though what it means is where the comment was posted. UserCommentsFragment.onItemClick switches on the target of a CommentsListItem.CommentItem against MangaTarget, CollectionItem and ChapterItem. ProgressState extends the generic ListItem. I want a sealed relation type in the client model with media, chapter (with an optional branchId) and collection cases, matching the API's relation_type and relation. Because it is sealed, the click handler's when covers exactly those cases. This is better than keeping LinkTarget with a renamed field, because that type stays open-ended.

So CommentItem takes a CommentRelation in its constructor and exposes it as relation. ProgressState moves to LoadingStateItem, keeping the super(false, false) call. Callers have to follow along. The fragment matches MediaRelation, CollectionRelation and ChapterRelation, and the click listeners read comment.author instead of comment.user, which suggests Comment itself renames that field. Whatever builds CommentItem still needs a look. A test should check that each relation kind opens the right screen, and that a ChapterRelation with a null branchId still opens the chapter.